When an image finishes loading into an ImageView before that view has been measured, the view's layout params get overwritten with a width and height of zero. The view never shows up afterwards even though the bitmap was set. The view's existing size should be left alone when no real size can be computed, and only resized when a usable width and height exist.

In both bitmap callbacks, the code reads the target's measured width and writes it straight into `params.width`. It then writes `params.height` from that width times the bitmap's height-to-width ratio. Only after that does it check for zero before calling `setLayoutParams`. The guard therefore protects only the explicit `setLayoutParams` call. The params object is the view's own, already mutated, so a zero width from an unmeasured view leaks into its layout. Any original values, such as wrap_content or match_parent, are lost. On the next layout pass the view collapses. A zero height from a rounded-down tiny ratio does the same.

The fix is to compute width and height into locals first, and to assign them to params inside the non-zero check along with `setLayoutParams`. The `dimens` fallback then reads the locals instead of params. Its behaviour is unchanged: it keeps the old dimens value whenever a computed value is zero. The two callbacks are near duplicates, so both need the same edit. A test should load a bitmap into a view whose measured width is zero and assert that its original layout params values survive. It should also check that a measured view still gets the width and the aspect-scaled height.